The star-sign picker adapter, ZMStarSelectAdapter, extends a base class imported from a package with an unreadable, unclear name rather than the RecyclerView adapter library the rest of the adapters use. It should extend the standard BaseQuickAdapter so it builds and behaves consistently with the others.

ZMStarSelectAdapter currently extends a generic base typed on ZMStarBean and BaseViewHolder and inflates R.layout.duod_item_star. That base comes from an import with an opaque package and class name. Its BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the parent class clearly belongs to the same BRVAH family. Sibling adapters such as ZMPhotoFormatAdapter and ZMPhotoPreviewAdapter are being moved to com.chad.library.adapter.base.BaseQuickAdapter in the same way, so the fix is to follow that pattern.

I only swap the import and the superclass name. I keep the type parameters, the layout constructor argument and the class body unchanged, because BaseQuickAdapter has the same layout-id constructor. I still need to check that whatever convert override the body has matches BaseQuickAdapter's signature, convert(holder, item). A build that compiles this adapter and binds ZNStarTools.list would confirm the star items still render.